Every activity test's setup repeats the same fixture. It seeds a user with id 7, mobile 13800000001 and password abc123, then wipes the install state and signs in. Each test should only have to state the data it actually needs. The shared signed-in boilerplate should live in one place so it stops drifting across dozens of test classes.

Today ImportWorkContactActivityTest's setUp calls AppTestSupport.startServer with a full JSON object, and the first key is always the same users entry for user 7. It then calls freshInstall and signIn("13800000001", "abc123"). Every other test class I'm touching does the exact same three steps. Only the works, contacts, submissions, send_records or msg_templates arrays differ, plus an occasional setting like send_delay_ms. I want a single AppTestSupport.signedIn helper that takes just the remaining top-level JSON members as a fragment, without the surrounding braces. It splices them after the standard users entry, starts the server, resets the install and signs in. It should return the server too, because MyJPushMessageReceiverTest keeps the result of startServer.

The helper is one function instead of a builder because the fixture bodies are already raw JSON strings. Taking a fragment keeps each test's data readable with almost no edits. The risk is a malformed join. The fragment must not carry its own closing brace, and the helper needs to handle the comma between the users entry and the fragment. I should check the helper against a fragment holding several keys, like submissions here, and against one containing a non-array key such as send_delay_ms. The existing tests then serve as the check that sign-in and data loading behave as before.